Clean up lint and compiler warnings in the clock picker dialog setup code. The builder has a field that is never used. It calls the static `LayoutInflater.from` through an instance obtained from the dialog. It also casts the results of `findViewById` when that is unnecessary. The dialog should look and work the same, with less noise in builds and IDE inspections.

The builder inside ClockPickerDialog keeps an `int unused` field that nothing reads. While building the dialog, the code fetches `dialog.getLayoutInflater()` into a local. It then calls `inflater.from(context)` on that local. `from` is static, so the instance does nothing and only draws a "static member accessed via instance" warning. The local becomes dead once the call goes through the class. The `(GridView)` and `(ImageView)` casts on `layout.findViewById` are redundant because `findViewById` is generic on the API level the project probably targets. That assumption is worth a quick check against minSdk and compileSdk before I drop the casts.

I will delete the field, call `LayoutInflater.from(context)` directly, and let type inference replace the casts. Behaviour should not change. The old code already inflated from `context` and never used the dialog's inflater, so the inflated layout is the same. There is no new logic to test. A build with no warnings and a manual open of the picker that shows the grid and the selected preview is enough.